When the main screen is recreated, for example after a rotation, it always jumps back to the first tab and loses the tab the user picked. A back press right after a rotation can also crash the app instead of exiting. Rotation should keep the chosen tab, and the two-press exit should still work across a recreation.

Right now onCreate always calls showFragment(0). A recreated activity therefore drops whatever tab was showing, even though lastfragment already tracks the current one. I want lastfragment saved in onSaveInstanceState and read back in onCreate. When savedInstanceState is null, as on a fresh launch, it should still start at 0. Saving the instance state fits better than a static field, the way back_pressed is static. A static would leak the last tab into a brand-new launch, while the saved bundle only applies to a real recreation.

The back handler has a related problem. back_pressed is static and survives recreation, but backToast is an instance field that only gets set in the else branch. If a press comes within the window after a rotation, the code reaches backToast.cancel() on a new instance that never made a toast, so the toast reference is null. Guarding the cancel with a null check lets the exit go ahead. The tests should pin both cases. After choosing the about tab and calling recreate, about is still shown. A press, then a recreate, then a second press should leave the activity finishing.